The app's storage folder names ("photo", "download", and the one for recordings) are typed as bare strings in app code and again in the instrumented tests. If one copy changes, the tests search the wrong folder. Photo, video and download should each have one shared name, used by both.

Today VideoCapture saves snapshots with FileUtil.getAppDir("photo"), MainActivity lists FileUtil.getAppDir("download"), and CameraTestSupport.newFile wraps FileUtil.getAppDir(dir) in a new File before listing it. The take-photo test passes "photo", and the record test passes "record". Nothing ties these literals to what the app writes, so renaming a folder breaks the tests quietly. They would time out in waitFor instead of failing at compile time.

I'll define the photo, video and download names as constants beside a getAppDir helper that returns a File and makes the folder when it is missing. If mkdirs fails it only logs, and listFiles can still return null, which newFile already handles. Every caller has to switch over: VideoCapture, MainActivity, CameraTestSupport, and both the C3 and C4 tests. The record test will then look in the video folder instead of "record", so I still need to check where recordings are actually written. In C3, both the toolbar button and the landscape button should still produce a non-empty image in the photo folder, advance the shutter count by one, and send no photo commands.